The Sendbird chat types are imported under cryptic aliases such as a0_2 for GroupChannel, in JobDetailsActivity and in the chat view holders and utilities. This makes the chat code hard to read and search. These classes should be referenced by their real Sendbird names throughout.

In JobDetailsActivity, GroupChannel is imported under the alias a0_2, and the job-channel lookup calls a0_2.getChannel with the stored driver profile's driverDetailId. It then hands the result to onJobChannelResult. The alias says nothing about the type, so a reader has to check the import list to learn it is the Sendbird GroupChannel. The same aliasing runs through ChatUtil, ChatNotificationFragment and the message view holders, which also use c1_2 for UserMessage, p0_2 for SendBird, and others. I want one consistent pass that drops the aliases and uses the plain class names, so the chat code reads the same everywhere.

Here I drop the aliased import and call GroupChannel.getChannel directly. That only compiles if GroupChannel resolves in this file, so I need to check that an unaliased import of com.sendbird.android.GroupChannel is present or add one. The behaviour does not change: the same static lookup runs, the `!!` on getDriverProfile still throws when no profile is stored, and the callback still goes to onJobChannelResult. A successful build is the main check. An existing test of the channel lookup, if one exists, should pass unchanged.